Saving default contacts on this screen can crash if the adapter was never set up. Also, when the server returns a flagged error with a non-zero error code, the loading dialog stays on screen. Saving should bail out cleanly, and the dialog should always close when an error is shown.

Right now saveDefaultContacts reads mAdapter.activityList right away. mAdapter is a lateinit property, so if the save runs before the adapter is assigned, for example when the user leaves the screen before data loads, it throws. I add an isInitialized check in front of the existing empty-list check, so both cases take the same early return.

In onDefaultContactSaved, the early-return guard needs response.errorCode == 0 before it even calls AppUtils.showErrorIfMatch. So a real error with a non-zero code never reaches that check. It falls through into the success handling below instead. I drop the zero-code condition so showErrorIfMatch judges every non-null response. On that return path I dismiss the loading dialog through LoadingDialogManager.instance, which can be null, so it doesn't stay stuck.

The comment above the guard should change to match. Tests should cover two things. Saving with an uninitialized adapter should do nothing and not crash. A flagged non-zero error should show the error, dismiss the dialog, and skip the local contact updates.